The searched-images screen misbehaves in several ways. Its setup waits a fixed second after creation. Typing a new keyword can leave stale results on screen, or mix in late results from the previous keyword. A failed or empty response on a later page makes that page get skipped for good. A network failure on a later page hides the whole grid. A failure that arrives after the view is gone can crash the app. Searching should show only the current keyword's results, recover cleanly from errors, and never crash when the screen has closed.

Right now `onCreate` posts `init()` through a `Handler` with a 1000 ms delay, only because `init()` calls `requireView()`. That delay is a guess. On a slow device the view may still not exist, and in the meantime `allSearchedImages` stays null. The natural place is `onViewCreated`, which runs after `onCreateView` has returned the view, so I move the `init()` call there and drop the delayed post.

`searchImages(keyword)` clears `allSearchedImages` but never tells the adapter, so the old grid stays visible until the next response arrives. I notify the adapter right after clearing it. The method also resets `page_number` to 0 but leaves `isLoading` as it was. If a request for the old keyword is still in flight, `isLoading` can remain true and block the scroll listener for the new keyword, so I reset it to false.

The bigger problem is that requests are never told apart. A slow page-2 response for the old keyword can land after the new search started and get appended to the new list. Cancelling the Retrofit `Call` would mean keeping a reference to every enqueued call. A simpler way is a counter, `searchGeneration`, bumped on each new keyword. Each request captures the value when it is sent, and both `onResponse` and `onFailure` return early when it no longer matches. Stale callbacks then touch neither the list nor the loading flags.

Paging state also needs fixing. The scroll listener probably advances `page_number` before asking for the next page. When that request fails, or when the device is offline, nothing rolls it back, so the next scroll asks for the page after the one that failed. In `onFailure`, in the offline branch, and in a new branch for a null `response.body()`, I set `page_number` back to `pageNumber - 1` whenever `pageNumber > 0`. The null-body case currently reaches `response.body()!!`, throws inside the try, and only prints the exception, so the user gets no message. It now shows the same "try again" snackbar. `onFailure` also hides `searchedImageRecyclerView` no matter which page failed, which wipes out results already loaded. I limit that to `pageNumber == 0`.

`onFailure` has no try/catch, unlike `onResponse`. It calls `requireView()`, which throws if the fragment's view was destroyed while the request was pending. I clear `isLoading` and roll back the page first, then return early when `view` is null, so the state stays consistent even without a UI to update. The adapter notify in `searchImages` uses `view?` for the same reason, since it could run before the view exists.

A test should cover the stale-response case: start a search, switch keyword, then deliver the old keyword's response, and the list should contain only the new results. It should also check that a page-2 failure leaves the grid visible and the next scroll requests page 2 again. A null body should show the snackbar rather than fail silently. An `onFailure` delivered after the view is destroyed should not throw, and `isLoading` should be false after a keyword change.